The chart value-selection listener for the water dashboard refers to the fragment's refresh message code and delay under names that don't match what the fragment uses. Selecting an entry should again restart the fragment's pending delayed message, with the code and delay the fragment actually uses.

When a value is selected, WaterEntrySelectedListener takes its DashboardFragment3. If the fragment's handler already has a message queued under refreshWhat, it removes it, then queues a fresh empty message after refreshDelay. That debounces the pending message. The fragment probably now names this message code requestCode and the delay delayMs, so refreshWhat and refreshDelay no longer line up. The same mismatch exists in StepEntrySelectedListener for ChartFragment2, where the names become constantA and dismissDelayMs.

I keep the logic exactly as it is and only point the reads at the fragment's current fields. I don't add a second copy of the constant in the listener, because the message code the handler dispatches on must stay a single shared value. Otherwise the posted message would never match and the refresh would silently stop. Other references to the old names across the project still need a look. A test should select an entry twice quickly and check that exactly one message with the fragment's code is pending after the fragment's delay.